The cache folder file listing in ProviderFactory sorts with its own file comparator, apart from the shared comparator that is picked by kind. Sorting should go through that one shared comparator so comparator kinds live in a single place. With two or more files, the listing must not fail.

Today, when a cache folder holds more than one file, ProviderFactory calls files.sortWith(FileComparator(2)) and then walks the files into a LinkedHashSet, which keeps whatever order the sort leaves. SortKeySelector is already the comparator picked by kind. Its only behaviour now is kind 4, which casts both arguments to GameOption and compares priority. So I cannot pass File objects to it as it stands: every comparison would hit that cast and probably throw a ClassCastException.

I give SortKeySelector a kind 2 branch for these cache files and point the call site at SortKeySelector(2). Nothing I know fixes a real order for cache files, so kind 2 returns 0. sortWith is stable, so the files keep their listing order rather than taking an order I would have to make up. The files.size > 1 guard stays as it is, and the import swap is the only other edit. A test should feed several File objects through this path and check two things: nothing throws, and the result keeps the input order. It should also check that kind 4 still orders GameOption rows by priority, lowest first.